When the task filter changes while the task list is displayed, a failure in deleting all tasks is never reported. The error bypasses the handler meant for it instead of producing the generic error message. Failures should show that message rather than escaping uncaught.

Right now the try/catch sits around the viewModelScope.launch call rather than inside the coroutine. launch returns immediately, so the try block only covers starting the coroutine. Any exception thrown later by tasksRepository.deleteAllTasks() inside the coroutine never reaches that catch. It goes to the coroutine's exception handling instead, and the emitState with Message.Error(primary = genericErrorMessage) never runs. The fix is to move the try/catch inside the launch block so it wraps the suspend call and the following emitState of State.DisplayTasks.

I could install a CoroutineExceptionHandler on the launch instead. But an inline try/catch keeps the error emission next to the call and matches what the code plainly meant to do. The check on currentState?.tasksState being DisplayTasks stays as it is. If deleteAllTasks throws, no new DisplayTasks state should be emitted, only the error message. A test should make deleteAllTasks throw and assert that the generic error message is emitted with no crash.